The image grid upload view no longer builds against the current Kotlin upload item and grid adapter. It still calls Java-style accessors such as setImageUrl, getLocalPath, setRemark and setLocalPath. It also calls setOnImageClick and setOnDeleteClick on the adapter and sets nestedScrollingEnabled, and Kotlin callers cannot reach any of these in that form. The view should compile again with its behaviour unchanged. That behaviour covers appending URLs, upload status and paths, removing and retrying items, and keeping the grid's order in getUrls. Forms and dialogs that collect photos depend on this view.

Right now the view talks to UploadItem through Java-style methods: setImageUrl when it builds items from URLs, getImageUrl and getLocalPath in uploadAt's check, setRemark for the per-position key, and setLocalPath on success. The same block already writes beanList[index].status = 2 as a plain property. That tells me UploadItem is probably a Kotlin class with var properties. The other accessor calls don't resolve from Kotlin because Kotlin hides the generated getters and setters from Kotlin callers. The adapter is similar. ImageGridAdapter invokes onImageClick(...) and onDeleteClick(...) directly, so those are probably function-typed properties, and setOnImageClick { } and setOnDeleteClick { } are not callable. nestedScrollingEnabled is also wrong, because Kotlin maps the View's isNestedScrollingEnabled getter and setter pair to a property named isNestedScrollingEnabled.

The fix is to switch every call site to property syntax. That means imageUrl, localPath and remark as properties, assignment to mAdapter.onImageClick and mAdapter.onDeleteClick, and isNestedScrollingEnabled = false. I could instead add explicit Java-style methods to UploadItem and the adapter to keep the old call sites. That would duplicate accessors and go against the rest of the codebase, which is moving the same way: dialogs now assign adapter.data, and view holders take a generic BaseViewHolder type. Property access is the idiomatic route and keeps this file in line with those.

The edge cases are the ones the view already depends on, and I must not disturb them. datas and beanList have to stay index-aligned, so the image-click lambda still removes from both before calling setImages and onCloseClickListener. The upload key is still imageUrl plus index, so the same URL at two positions gets distinct remarks such as "a.jpg2", and onFail still finds its item through indexOfPath(path). The skip condition has to read exactly as before: upload only when imageUrl is non-empty and localPath is empty, so items that are already uploaded are skipped on rescans and on single retries. getUrl keeps its bounds check, beanList.size > index, and falls back to "".

Nothing else in this file needs rework beyond these call sites. The datas setter keeps its append semantics. It still calls setBeanList, which is presumably this view's own method, and then field.addAll. I should still check that UploadItem really exposes imageUrl, localPath and remark as mutable non-null Strings, because isEmpty() and isNotEmpty() are called on them directly. I should also check that the adapter's callbacks take an Int index.

A test should pin down the following. Assigning datas or calling addDatas appends items whose imageUrl matches each input, in order. getUrls returns localPath in grid order, with empty strings for unfinished or failed uploads. A successful upload sets status to 2 and writes the returned URL into localPath. Removing an item through the image-click callback drops the same index from both lists. A retry through the delete-click callback skips an item that already has a localPath.